The template info request puts parameter values into the query string exactly as they are. A value with spaces, "&", "=", "#" or non-ASCII characters breaks the URL or gets split into the wrong parameters on the server. Values should arrive exactly as sent.

While building the URL, TemplateInfoRequest appends each entry as key, "=", then entry.getValue() with no escaping. The separator comes from getUrlSeparator on the URL built so far, which is fine, but any reserved character in a value corrupts the query. I'll wrap the value with Uri.encode(entry.getValue().toString()) so it is percent-encoded. Uri.encode leaves unreserved characters alone and escapes the rest, including "&", "=", spaces and UTF-8 bytes. Keys stay as they are, since they are probably fixed names. A null value would now throw on toString(), where before it appended "null", so I need to check whether callers can ever pass one. A test should pin down that a value like "a b&c=d" ends up encoded and that plain alphanumeric values are unchanged.

In the response handler, the null-resp branch calls listener.onError, logs "onError", and then returns, even though it is the first arm of an if/else-if chain. I'll drop that return to keep the branches consistent. I still need to check that no code after the chain runs on a null resp.